The DriverListService constructor checks its arguments through an unclear helper, f8.n_2.y, which takes the parameter name first. Other services in the codebase are moving to one standard Kotlin null-check. This constructor should use the same check, so that argument validation reads the same everywhere.

Right now the DriverListService constructor calls f8.n_2.y with the parameter name and then the value, once each for httpClient, baseUrl and roomDriverDao. After that it assigns the fields. The helper's name says nothing about its job, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. Sibling classes such as VehiclePositionClient and UserPreferenceService are being moved to the Intrinsics call, so this class should follow. Wrapping the helper instead would keep the unclear name in use.

The change is small. I import kotlin.jvm.internal.Intrinsics and replace each call, swapping the argument order to value first and then name. The name strings must stay exactly as they are, since they appear in the exception message. The field assignments don't change. Once no caller uses f8.n_2 any more, it still needs a look. A test should check that passing null for each argument throws and that the message names the right parameter.